When a payment fails and the server reports the failure in its response rather than as a thrown error, the error screen shows no trace id. Today the trace id is only taken from an error object, so a failure that arrives as a response with its own trace id loses it. That trace id is what support needs to find the failed request. Error text should show the trace id from the server response when there is one, and otherwise keep using the one found in the error. Titles, messages and codes should stay as they are.

Right now `createErrorInfo(title, throwable)` gets its trace id only from `throwable?.findTraceId()`. It takes the code from `BillingError.code`. For the message it uses `title`, otherwise `BillingError.userMessage`. When that message is null or empty it builds `ErrorInfo.WithMessageRes` with `paylib_native_payment_unknown_error`, otherwise `ErrorInfo.Text`. If the failure comes from a server response and not from an exception, there is no throwable to search. The response carries a trace id, but it has nowhere to go, so the error ends up with a null trace.

I want the caller to be able to hand in that trace id directly. I'm adding a leading `traceId` parameter and moving `title` to a third position with a default of null. A response-driven caller then just passes the id and, where it has one, the throwable. I considered a separate function only for responses. It would duplicate the code and message selection, so I'd rather keep one builder with one fallback order. The order is: explicit trace id first, then `findTraceId()` on the throwable. Title, user message and the unknown-error string resource keep their current precedence.

Every `ErrorMapper` wrapper has to change: `map`, `mapMessage`, `mapError`, `toErrorMessage` and `toErrorState`. Each now passes null for the trace id and its text as the title, so their behaviour stays as before. Other callers of `createErrorInfo` still need a look. Any that pass arguments by position would otherwise send their title in as a trace id. The places that build errors from a payment response probably should pass the response's trace id. One edge case is that the fallback uses `?:`, so an empty-string trace id from the server would win over the throwable's id. I should check whether the server can send empty values.

A test should pin down the trace id precedence. With both a trace id and a throwable that has one, the explicit id wins. With a null trace id it falls back to the throwable, and with neither the trace is null. Another check is that the title still beats `userMessage`, and that an empty message still gives the unknown-error resource with the code attached. The sheet test for an unpaid payment already checks the error screen texts and should keep passing.